The app.agenda helpers that map an agenda item type to its icon and title-color resources have inconsistent, free-standing names: typeIconRes/typeTitleRes for a type, agendaItemTypeIconRes/agendaItemTypeTitleRes for an item. Callers should get these resources in one consistent, discoverable way, with no change in displayed status text or colors.

Today CommitteesViewHolder calls typeIconRes(type) to get an optional string resource for the status text, falling back to an empty string, and typeTitleRes(type) for the text color. AgendaItemHolder does the same through agendaItemTypeIconRes(item) and agendaItemTypeTitleRes(item), and there a null icon leaves the subtitle null. Two naming schemes for one concept are the problem. I'm replacing them with extension functions in app.agenda, resIcon() and resTitle(), so callers read type.resIcon() and agendaItem.resTitle(). Keeping the same short names for both receivers removes the prefixes.

The behavior must stay the same. The nullable icon result keeps its fallbacks: an empty string in the committees holder and null in the agenda holder. The color lookup stays non-null. The helpers' definitions and any other callers probably need updating too. The stale comment that still mentions typeTitleRes needs a look as well. A test should check that every AgendaItemType maps to the same icon and title resources as before, including the types with no icon.